Inside the two click listeners in KanaMapAdapter's row binding, each listener re-declares a local `vh` by casting `viewHolder` again. This shadows the outer `vh` of the same name, which is confusing and produces compiler warnings. The listeners should behave exactly as now, with the shadowing gone.

In the row binding, the outer scope already has `vh`, which the listener registrations `vh.ll_radio_button.setOnClickListener` and `vh.checkBox.onClick` use. Inside each lambda, `val vh = (viewHolder as VH)` declares a second `vh` that hides the outer one. The lambdas then read and toggle `vh.checkBox`, and the checkbox handler also reads `isChecked` to pick `type`. The duplicate cast adds nothing but a shadowing warning and a reader who has to wonder whether the two `vh` differ. I'm assuming the outer `vh` comes from the same `viewHolder` cast. I still need to confirm that at its declaration.

I'm dropping the inner declarations so both lambdas capture the outer `vh`. I'm not renaming, because a rename keeps the redundant cast. One concern is RecyclerView recycling: the captured `vh` is the same holder object the listener was set on, so the lambda still acts on the right views. Behaviour should not change. Toggling by row click, the `isEnabled` guard and the `type` selection stay as they are. A check would click the row and the checkbox and confirm the same state reaches the handler.